Several screens that list wallet, red-packet, integral and bill transactions check whether strings such as totals, amounts, dates and times are empty using a cryptically named helper from the time-selector library (`c.a`). Nobody reading these screens can tell what the check does without digging into the library. I want these screens to use a clearly named, readable emptiness check instead. Behaviour must not change: missing totals still show "0.00", and empty amounts or dates are still skipped.

In this activity the header falls back to "0.00" when `incomeTotal` or `expenseTotal` is empty. The list adapter only sets and colours the amount when `bean.getAmount()` is non-empty. The date formatter only splits `dateStr` and `timeStr` when they pass the same check. Every one of these guards calls `c.a(...)` from `org.feezu.liuli.timeselector.a.c`. The name is unclear, so the intent is hidden and every caller depends on an unreadable class path.

The same library offers `TextUtil.isEmpty` under its `Utils` package, and I'll switch to that rather than write a local helper. The library is already a dependency, so there is nothing new to maintain. The catch is that the two checks must agree on null and empty input, and that still needs a look. The amount branch calls `substring(0, 1)` and the date branch calls fixed `substring` ranges, so both depend on the guard rejecting null and "". If `isEmpty` treated null differently, this screen would crash. I'll also check whether `c.a` trims whitespace, because a blank-only string would then take a different path.

The same import and call swap applies to MineTkListActivity, MineIntegralActivity, AllBillFragment and MineWalletListActivity, plus whatever other callers remain. I'll search for any leftover `c.a` imports. A test should pin down that null and "" totals render "0.00". It should also check that an empty amount leaves the money text untouched, and that "+"-prefixed amounts still get the dark colour. Finally, a well-formed 8-digit date with a 6-digit time must still split the same way.